The entity classes are full of redundant casts. Sound getters cast the registry lookup to SoundEvent, item stacks wrap a literal count in an int cast, and goal constructors cast plain numbers to float or double. This noise makes the generated-style code harder to read and review. The casts should go so the code reads cleanly, with no change to behaviour.

In G1itchEntity's CustomEntity, every sound getter returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The step-sound override does the same before passing the value to func_184185_a with 0.15f and 1. The SOUND_EVENTS registry is typed, so getValue already yields a SoundEvent and the cast adds nothing. The same pattern appears in EpicCreeperEntity, K3vinEntity and EpicCowEntity. K3vin and PyroGaming1 also have (int) (1) in ItemStack counts, and PyroGaming1 has (float) 6 in the AvoidEntityGoal call and (double)/(int) wrappers on BreakBlockGoal arguments. Other files probably share these patterns and need the same sweep.

I only drop the casts. I keep the per-call lookup, because the existing comment notes that nothing is cached and a registry change shows up at the next call, and caching would change that. For the numeric literals, widening keeps the values. I still need to check that BreakBlockGoal has no overload where an int literal in place of a double would pick a different constructor. A test should show that each entity returns the same sound events and carries the same equipment, and that the whole project still compiles.